The environment metrics list, opened from a dashboard tile, must label every row with the unit of its metric: dB for noise, ug/m³ for PM2.5/PM10, mg/m³ for TSP, ℃ and %RH. The list screen's unit assignment has to match how the list adapter now exposes the unit, so the screen builds and shows it again.

In onCreate the activity reads the type extra and passes a unit string to the adapter through a `when`. Type 1 gives "（db）", types 2 and 3 give "（ug/m³）", 4 gives "（mg/m³）", 5 gives "（℃）", 6 gives "（%RH）", and any other type gives an empty string. The problem is the call style, mAdapter.setUnit(...). The adapter probably declares `unit` as a Kotlin property now. Kotlin callers can't reach such a property through its JVM setter name, so the call has to become a plain assignment to mAdapter.unit. I keep the same `when` mapping and only change how it is handed over. The comment about unknown types getting no unit stays true.

A test should open the list from the dashboard and check the unit column. Opening from PM10 should show "（ug/m³）" on every row, and opening from temperature should show "（℃）". It should also check that the values and row numbering stay correct after a date range is picked.